SubReplyAdapter still types its user store as the old account class, AccountManager3. The surrounding community code is moving to the user package's user-info type. This adapter should follow so that it keeps compiling and receives the same object the rest of the feature injects.

SubReplyAdapter imports AccountManager3 from the account package and keeps a field, userStore, of that type. The class comment says the injected fields are filled in at the end of the constructor. Related classes such as ReplyViewHolder, LikeView, ReplyCreatorActivity and PurchaseStrategy are swapping AccountManager3 for UserInfo and AccountManager2 for AccountMissingHandler, both from the user package. If this adapter keeps the old type, the injection source that fills userStore probably no longer produces a matching type, and the build breaks.

The smallest fix is to change the import and the field's declared type to UserInfo. I keep the field name userStore so that whatever assigns or reads it stays untouched. The adapter has no AccountManager2 field, so nothing here needs AccountMissingHandler. I still need to check how the constructor populates userStore, and check every use of it in this class against UserInfo's methods. A compile plus a smoke test that the reply list still renders and resolves the current user should pin this down.